Voice commands whose command name has more than one word are not stripped properly from the spoken text, and a set-value command whose number cannot be parsed crashes instead of failing cleanly. Multi-word commands should be recognised and removed correctly, and a bad value should yield an ordinary failed command.

The helper that strips the command name from the voice data first pads the text with a leading and trailing space and doubles every interior space. That way each word is wrapped in its own pair of spaces, and adjacent matches don't consume each other's boundaries. It then removes " " + commandName + " ". For a one-word name this matches. For a multi-word name such as "turn on", the doubled text holds "turn  on", so the single-spaced pattern never matches and the name stays in the text. Doubling the spaces inside commandName as well makes the pattern follow the same convention, and nothing else needs to change. The existing replaceFirst of a double space to a single one, and later normalisation, still tidy up.

In the set-value path, createControlCommand can throw NumberFormatException when the extracted commandValue is not a valid number. It could be non-empty but overflowing, or oddly formed. Only the empty string is guarded today. I will catch that exception and fall back to failedControlCommand(), which matches how an empty value is already handled, so the caller still gets a single failed candidate. I prefer this over validating digits up front, because parsing already lives in createControlCommand. Tests should cover a multi-word command name being removed from the voice data, and a set-value command with an unparsable number returning the failed command rather than throwing.